ShareImageFragment no longer compiles against the current share SDK and permission APIs. The redBook share utility's error codes, the permission config builder's option for showing the system settings dialog, and the social-network field on ResultOnSharePic are no longer reached the way this Kotlin code reaches them. The fragment needs to build again. Sharing to RedBook, saving the picture with the storage permission prompt, and reporting share results to the page must all keep working as before.

Right now the fragment treats four members as Kotlin properties: `errorCodeDownloadFail`, `errorCodeNotInstall` and `errorCodeOldVersion` on `Sdks.serviceShareSdk.redBookShareUtil()`, and `socialNetwork` on `ResultOnSharePic`. It also calls `setForceShowSysSettingDialog(true)` on `PermissionConfig.Builder`. Those members now seem to be exposed differently. The error codes likely come from plain getter methods that Kotlin won't treat as properties, maybe because their names or return types don't fit the property convention. The social network value is likely set through a `setSocialNetwork` method, and the builder method is probably named `setShowSysSettingDialog`. Around the same time, other files in the project are moving to renamed types and methods, so this looks like a wider API realignment. I don't want to add shims in the share module.

The fix is to call `getErrorCode...()` explicitly in the `when` branches, call `setSocialNetwork(platform)` inside the `apply` block, and use `setShowSysSettingDialog(true)`. Behaviour stays the same. Each error code still maps to its own toast, `else` still catches everything else, the argument stays `true`, and `state` is still set as before. I still need to check that `setShowSysSettingDialog` does what the forced variant did, and doesn't just show the dialog sometimes. A test should confirm that each RedBook error code reaches its own branch, and that the share result carries the platform value.